The delete-eCredit data source no longer compiles against the updated DorleFen networking models. Logger domain names, the raw response body and the backoff failure count are now exposed as Kotlin properties rather than getter-style functions, so the calls in this file break. Bring the data source in line with that API so the module builds again, with identical behaviour: the same logging, parsing, backoff counting and error mapping. The Rx wrapper used by callers should also advertise a non-nullable response type, since Rx streams cannot emit null values anyway.

Today this object calls domain.domainName() when logging initialisation, checks and reads result.rawBody() before deciding how to build the response body, and reads backoffState?.count() and newState.count() when updating and reporting backoff. The DorleFen models it depends on have moved to property-style access, as the sibling data sources updating at the same time show: logger.domain, airlineLogger.domainName, the AirlineResponse body field, failureCount on the backoff model. Because of that, these function calls no longer resolve, and the fix is mostly a mechanical rename to domain.domainName, result.body and backoffState.count.

I want the rename to change nothing about behaviour. The null check on the body stays a null check. It just uses result.body. The ResponseBody branch still wraps the same value, and the Gson branch still parses the same string into DralavikRemoveResponse. A parse exception is still logged under result.tag() and yields null. The backoff arithmetic also stays the same. A missing state counts as 0, a new BackoffState(failureCount + 1, Instant.now()) is stored, and the BackoffException path reports the stored count or 0. result.headers() and result.tag() still appear as function calls here. I leave them alone and will confirm they still exist in that form on the result type rather than guess at a rename.

The other edit is the return type of deleteDralavikECreditViaRXSingle, which moves from Observable<DralavikRemoveResponse?> to Observable<DralavikRemoveResponse>. An RxJava Observable cannot emit null, so the nullable type argument promised something the stream can never deliver. It probably also no longer fits what rxSingle produces once the types tighten. I could leave the nullable signature and cast, but that keeps a misleading contract for callers. Making it non-null is more honest. The catch is that deleteECredit can return a SuccessResult carrying null data, as the comment about parse failures says. I still need to check how the when branch turns that case into an emission. I must also check that callers that subscribed expecting a nullable element still compile, or simplify their null checks.

Beyond this file, every other DorleFen consumer has to migrate in the same way. Those include the receipts data source, the search data source and the DorveVex coroutine. Their ktor calls move from receive to body or bodyNullable, and they pick up renamed named arguments such as request and failure. I will search the module for leftover domainName(), rawBody() and count() calls so nothing is missed.

Tests should fix the unchanged behaviour. A successful JSON body should parse into DralavikRemoveResponse. A malformed body should yield null data without throwing. A null body should also give null data. With backoff enabled, the stored count should go from absent to 1 and from 2 to 3, and the logged message should carry the new count. A BackoffException should report the existing count, or 0 when none is stored, and should not increment it. For the Rx wrapper, an ErrorResult should surface as Rx2DorleFenException, and a test should state what subscribers see when the success data is null.